In the help center FAQ screen, rows lose track of their expanded or collapsed state as the list scrolls. A row that was never opened can show up already expanded, with an "up" arrow or another item's answer inside it. An opened row that is scrolled away and back can also come back wrong. When an answer loads slowly and the user scrolls meanwhile, the answer can land in whatever row now holds that view. This happens with both category rows and question rows. Each row should always start collapsed with the down arrow and only ever show its own content.

In `onBindViewHolder` the adapter sets the title text for a category or FAQ row, configures the nested recycler, and wires click handlers. Those handlers toggle the arrow image, keep state on the arrow's tag, and show either `recyclerHelpCenterRecycler` or `recyclerHelpCenterLayout`. For question rows, the click also fires `customer_faq(faqs.faq_num)` and fills the answer in `onSuccess`. Nothing at bind time resets the arrow tag, the arrow image or the visibility of the expandable part. Because RecyclerView reuses holders, a holder that was expanded for one item keeps that look when bound to another.

The first fix is to reset per-row state at the top of each branch. I clear the arrow tag, set `small_down_arrow_gray_svg`, and hide the expandable container. That is `recyclerHelpCenterRecycler` for categories and `recyclerHelpCenterLayout` for FAQs. The click handlers probably read the tag to decide whether to expand or collapse, so clearing it puts the handler back at its collapsed starting point. I still need to confirm the handlers treat a null tag as collapsed. The other option is to keep an expanded-position set in the adapter and restore state on bind. That is more work and needs care with data changes. Collapsing on rebind fits what the current tag-based toggle already assumes.

The second problem is the async callback. There are three places where `customer_faq` is enqueued and `onSuccess` writes into `viewHolder`. If the holder is rebound before the response arrives, the answer goes into the wrong row. I add a guard at the start of each `onSuccess` that returns when `viewHolder.getAdapterPosition()` no longer equals `i`. This also covers `NO_POSITION` after a detach. The catch is that `i` is the bind position, and an insert or remove above the row would falsely drop a valid response. This list is fetched once and not mutated, so that seems acceptable. Failure callbacks may show toasts, and I leave them as they are.

A test should expand a row, scroll it out and back, and check that it comes back collapsed with the down arrow. It should check that a fresh row bound into a recycled, expanded holder shows no leftover content. It should also delay the `customer_faq` response while the holder is rebound to another item, and check that the new item's row stays untouched.